Several RecyclerView adapters, VisitedListAdapter among them, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The adapters should be tidied so each method returns its value directly, with behaviour unchanged.

In VisitedListAdapter, onCreateHolder builds a MyViewHolder around the given view, puts it in a local myViewHolder, and returns that local. The date helper parses inTime with the "yyyy-MM-dd HH:mm:ss" pattern into tempDate. It then formats that with s1, parses the result with the day-only s2, formats again with s2, and keeps the string in outTime before returning it. Neither local is used for anything else, so I inline both into the return statements.

I keep the parse/format chain exactly as it is. That includes the round trip that could be collapsed to formatting tempDate with s2, because this is meant to be a pure cleanup. It also keeps the same exception paths from parse. The same pattern probably appears in the other adapters, so I apply the same change to each of them. No test should need to change. Existing tests on the holder type and the formatted date output should keep passing as before.